Across the paged list screens (section list, followed experts, expert detail, purchase history, fans and similar), the field called loadedCount actually holds the server's reported total record count, not the number of rows received. The name misleads anyone reading the paging checks. Rename it so it says what it holds, and keep the paging behaviour exactly as it is now.

The subscribers set activity.loadedCount from result.body.totalCount and pass it to updatePaging beside the separate list size, for example forecasts.size(). So the field already holds the server total. It is not a running count of loaded items. In SectionListActivity, onLoadMore loads unconditionally when the value is 0. Otherwise it loads only while (double) value / ServerUrls.PAGE_SIZE > page - 1. onExtraInit resets page to 1 and the value to 0 so that onRefresh goes through the first-page branch. Someone reading "loadedCount" would take the check to mean "we hold more than the earlier pages", when it really compares against what the server says exists. The comments repeat that wrong meaning.

I could fix the comments and keep the old name, but the name is what misleads. Every activity uses the same pattern, so renaming the field to totalCount everywhere keeps them consistent. The rename has to reach every writer and reader: the field declarations, onLoadMore, onExtraInit, the subscribers and observers that assign it and hand it to updatePaging, plus the comments that name it. Any file whose code still uses the old name will fail to compile, so the build catches what I miss in code, though not in comments. Behaviour must not change: the 0 branch, the double division and the strict comparison stay as they are. A test should show that paging decisions match before and after, for a total that is 0, an exact multiple of PAGE_SIZE and a partial last page.